Several places in the object base class still use bare numbers where the rest of the class uses named constants. Examples are the die-state flag check, the left-direction test in the path-stepping code, the object x/y slots in baseInfo, the key-frame flag offset and the HP property index. The code is hard to read this way, and one comment about the diagonal move says the y sign flips at "y 240" when the code tests x. I want these spots written in the same named vocabulary as the surrounding code, and the comment corrected, with no change in behaviour.

The class already speaks in named indices and flags in most places: DIR_RIGHT, PRO_OBJ_MOVE_SPEED and ST_OBJ_DIE sit right next to the bare numbers I want to get rid of. The rest use raw literals. afterHurt and the poison-effect loop both call checkFlag(128) to decide whether the object dies and drops goods. The side-stepping code compares rightDirection and leftDirection against 0 in one branch and against DIR_RIGHT in the other. The diagonal movement and the trailer interpolation read and write baseInfo[8] and baseInfo[9]. The key-frame loop reads the flag byte at attributesIndex + 8. The HP-bar drain code reads property[4] for both the current enemy and the hero. A reader has to know by heart that 128 is the in-die-state flag, 0 is left, 8 and 9 are the object's x and y, and 4 is HP.

The need is readability and consistency, not a bug fix. I will replace each literal with its named counterpart: FL_IN_DIE_STATE for 128, DIR_LEFT for 0, INFO_OBJ_X and INFO_OBJ_Y for 8 and 9, FRAME_FLAG_POSITION for the key-frame flag offset, and PRO_OBJ_HP for 4. The whole point is that nothing changes at runtime. So before relying on them I have to confirm that each of these names exists where this class can see it, and that each holds exactly the value it replaces. If any were missing or different, the build would break or the behaviour would quietly shift. I am assuming they live in the same constant set that already supplies DIR_RIGHT and INFO-style names, but I still need to check that.

I am deliberately not renaming everything numeric. The key-frame stride of 9, the "+ 9 + 0" offsets into the next key frame, the "+ 0" and "+ 0 + 1" short offsets, the 240 screen threshold, the factor 5 for the visible fast move, and the divide-by-7 drain rate stay as literals. Those are record layout or tuning values, not semantic slots. Inventing names for them would widen the change without a matching constant set to anchor it. Turning the flag test into a helper, or the direction comparison into a switch, would also be a structural change that the code doesn't need here.

The comment in the diagonal-move block says the y sign flips at y 240. The code branches on baseInfo[INFO_OBJ_X] < 240, so the flip depends on x, and I'll correct the text to say so. The worked example in the same comment stays valid because the arithmetic is untouched: x=100 at speed 4 gives (short)96.63 = 96.

Edge cases are only about exact equivalence. DIR_LEFT must be 0 so that the first branch still fires for the same directions as before. The else-if on DIR_RIGHT and the trailing y-direction branches keep their order. The key-frame flag byte must still be read at offset 8 within the 9-byte record, or the sub-tick flag handling would desynchronize. HP must still be index 4 for both the enemy and the hero. If PRO_OBJ_HP resolves to a different value, the drain frames would be computed from the wrong property.

No other file needs to change if the constants already exist. A test should pin down behaviour that is identical before and after. An object whose flags include the die bit still drops goods and enters ST_OBJ_DIE after being hurt, and a hero killed by poison still drops nothing. Diagonal moves from x=100 at speed 4 still land on x=96, with the y sign chosen by whether x is below 240. Trailer interpolation still writes x and y into the same baseInfo slots. The HP drain frame count still comes out as the gap over 7, with a minimum of 1.